Today a system user's backup set editor cannot show or change a set's bandwidth limits, its other options (temporary folder, following links, file permissions, open direct, granular restore, file viewer), its logout reminder, or the Windows account of a file set. There is also no way to choose which Microsoft 365 users and user groups an Exchange Online set backs up. Administrators need to adjust all of these from the web console rather than on the client. Saving one part must leave the set's other stored settings alone, and a blank password must keep the stored one.

The editor bean already drives several tabs from one request: the general settings by set type (SQL servers, cloud-file, Office 365 and Google Workspace accounts, Exchange DAG hosts), the destinations, and allowed IPs shown as list rows through their own view. The set's JSON also carries "BandwidthControl", "Others" and "LogoutReminder" sections, and a file set's "General" holds a domain, user name, password and share root. The editor neither renders nor saves any of these, so an administrator can see them only through the JSON API.

I will follow the pattern the allowed IP rows already use. Bandwidth limits become table rows with a view, and a removal trigger takes an itemID. The other options and the logout reminder become small beans bound to form fields such as tempDir.path, followLink.enable and logoutReminder.computerName.name, saved by their own trigger. The Windows account gets its own bean, winUserAuth.*, inside the general tab, so the existing general save path handles it. I prefer this to a new page per section because the tab machinery, the messages and the error for a missing set are already in place.

The checkboxes need the most care. A browser sends nothing for an unticked box, so a save must write false for every option that is absent from the form, and not keep the old value. Until the set stores its own "Others", the page should show each option's own default. Following links is probably ticked by default, and the logout reminder is not. Removing a bandwidth row that no longer exists must report "There is no such item". Saving the others must not touch the bandwidth list. Saving general with an empty password keeps the stored password, and the share root, which the form does not show, stays as it was.

The Microsoft 365 part is a new source explorer, linked from the editor's sources area. It reads the tenant from Microsoft Graph with the set's own account: the access key is the client id, and the secret key is the refresh token. It lists users as "Name (upn)" under "Office 365/Users", and groups under "Office 365/Users (Group)". A group stands for its members, so when a group is ticked but one member is left out, that member must be saved as deselected, and the group shows as partial. Picking a single module such as Outlook has to work too. Each save should replace both the selected and the deselected lists, not add to them. The Graph and token endpoints come from system properties, which lets a test point them at a stub server.

I also need to check whether the href in the editor carries a context path prefix. The test will probably have to strip it before following the link.

The tests should pin down the following. The bandwidth rows render in cells with class "bandwidth". Removing a row drops only that row, and removing it again gives the error. The defaults show before any save. After a save, "Others" equals an exact object with the unsent flags false and TempDir set, LogoutReminder holds the computer name, and one bandwidth entry is left. The general save keeps the password and share root. For Microsoft 365, the test seeds the stub with three users and a two-member group. It checks the listing, then that the group plus one member gives the group as selected and the other member as deselected, shown as partial. Finally it checks that a later Outlook-only save stores exactly that path with an empty deselected list.